In the device list, a device without a device name shows its service name twice, in the title and again below it. Rows should instead show a readable display name as the headline and the full WiFi SSID underneath, so that users can tell devices apart and see exactly which network they are about to join.

Today deviceItems keys each LazyColumn row by serialNumber. The headline is deviceName, falling back to serviceName when deviceName is null. The supporting line is serviceName again. A nameless device therefore repeats the same text on both lines. EspDevice now exposes ssid and displayName, and the list builds on those. The headline becomes displayName and the supporting text becomes ssid. I am not patching the fallback inside the row: deriving the name belongs with the device, not in each place that draws it.

The row key moves to ssid as well. That carries the same constraint as before: LazyColumn throws on duplicate keys, so the list must never hold two devices with the same SSID. I update the comment to say so. Whatever builds the list from scan results probably needs a check that it collapses repeated SSIDs. A test should pin that a scanned device shows its display name with the SSID below it. It should also check that tapping the row opens the password prompt for that device.